On the add-music page, the selected-count badge next to the add button can stay hidden after the selection drops to zero and then rises again. The count is updated but never displayed. The badge should reappear whenever there is a selection, so users see how many songs they are about to add.

In `AddMusicPage` there are two places that refresh the add button and the `add_count` badge from the current count. When there is no selection, the branch disables `btn_add` and calls `gone()` on `add_count`. When there is a selection, the other branch only sets the text with `setText2` and, if `animationSet` is non-null, starts the animation. Nothing in that branch makes the view visible again. So after the user clears the selection once, the badge stays gone for good, even though its text keeps changing.

The fix is to call `show()` on `add_count` in the non-empty branch of both places, before setting the text and starting the animation. Fixing only one place would leave the bug on the other path. Calling `show()` on a view that is already visible should be harmless, so it needs no extra guard. A test should select an item, deselect everything, select again, and check that the badge is visible with the right number on both paths.